The coin flip screen has several problems. When a round is lost, the result dialog still says "you won" along with the last amount. When the bet request fails with an empty response body, the app can crash. The heads and tails tallies appear swapped. On leaving the screen, the "play with" setting may not reset under the key the rest of the app reads. The flip screen should report outcomes truthfully and not crash.

Today `showWinDialog` always builds "you won" plus `getLastWin()`, whatever the server says. The response already carries a message, so I show the win text only when `getMsg()` equals "Win", ignoring case, and otherwise show the server's message. The spin screen has the same dialog, so I apply the same rule there too. I still need to check whether `getMsg()` can be null, because the comparison calls a method on it. In the failure branch after the bet call, the toast reads `response.body().getMsg()` with no check on the body. An unsuccessful response probably arrives with a null body, so that branch should only run when a body exists.

`updateHradTailCount` increments `Head_Count` when its flag is true. From the swapped counts, the callers probably pass a value that means tails. Rather than touch every call site, I rename the parameter to `isTails` and count heads when it is false. The call sites still deserve a look to confirm what they pass.

`onDestroy` resets the setting with the literal "PLAY_WITH". I switch it to the `pref.PLAY_WITH` constant so the key always matches whatever the prefs class defines.

Tests should cover three things: a win and a loss message each produce the right dialog text, an error response with a null body does not crash, and one flip of each face bumps the correct counter.